MultiStageCodec still rests on the old BerDecoder and BerNode types, which the rest of the package is leaving for the nts DerObject and BitWriter classes. Its stage fields also use types that no longer fit the codec's role. So the codec either fails to build or can't be written into the new writer with its siblings. I want it on the common base and writer, decoding and encoding the three-stage sequence as before.

Today MultiStageCodec extends BerDecoder and holds three stages: an OptionalField, an EntryContext and a ThirdStage. It sets tag 48. readContent parses each stage in turn and stops early when a stage's `present` flag is false. It reads the end-of-contents marker only after the third stage succeeds. writeTo builds a BerNode, writes the first stage's tagClass and tagNumber as an integer, lets the second stage write itself, then writes the third stage's value tagged with its tag. Sibling classes such as TlvValue and KeyInfoEncoder now extend nts.DerObject and write into nts.BitWriter, so this class has to follow.

I'll keep the control flow and the tag of 48 exactly as they are and only retarget the types. The stages become BigEndianInt, PacketCodec and DeltaDecoder. The early-exit checks move from `present` to the DerObject-style `complete` flag. The first stage's integer write takes BigEndianInt's `value2` and `tag`; the name `value2` is unclear, so I should check it really holds the integer being encoded. I'd rather not add an adapter that keeps BerNode alive, because the whole package is moving. DefaultCodec now extends MultiStageCodec, so its constructor path needs a look. A test should round-trip a full three-stage input. It should also check that a truncated input stops after the first incomplete stage and never reads the end-of-contents marker.